Renaming a recording from the file list does not rename its subtitle file properly. The ".srt" next to the audio ends up under a bare name outside the recording's folder, so it no longer matches the renamed recording. The subtitle file should follow the recording's new name in the same folder.

Today `FixFileName(oldPath, newPath)` passes `newPath` straight to `renameTo`. The list's rename flow calls it with the subtitle path (`chb_bean.data.path + ".srt"`) and a bare name (`newName + ".wav"`). So the file is moved to a relative path with no folder, and it loses its ".srt" ending. Callers think in names, not paths. I'll make the second argument a new name. The file stays in `old.getParentFile()`, and its extension, taken from the last dot, is appended. With that, "a.wav.srt" plus "talk.wav" gives "talk.wav.srt" in the same folder. Building a full path in every caller would also work, but it repeats the folder and extension logic at each site.

If the name has no dot, the extension is empty and the file just gets the new name. Any other caller that still passes a full path would now get that path plus an extension, so every call site needs a look. A test should rename a recording from the list and check that both the .wav and the .wav.srt carry the new name in the original folder.